The love-record manager no longer matches the shared calendar utilities and managers it depends on. Several of them have moved to new names: the day-boundary helper, the formatter's pattern-and-locale formatting call, the cycle manager's mode checks, the user-profile getters on the provider, and the record manager's range and list lookups. As it stands, the class will not build against them. It should call the current APIs and behave exactly as before: the same yyyy-MM-dd strings in the zh locale, the same record ranges, the same mode-dependent rate and summary results, and the same script input.

Right now LoveManagerCalendar still uses the older shared API. It imports DateTimeHelper for startOfDay. It formats every date with DateFormatUtil.getFormatter().format("yyyy-MM-dd", cal, new Locale("zh")). It asks the cycle manager isMotherMode() and isPregnancyMode(). It reads getBirthdayTime() and getHeight() from CalendarProviderController. It pulls records through queryRecords(start, end, true) and getRecordList(). Those are the names that have changed across the module, and the sibling managers are moving too. TemperatureManagerCalendar swaps isPreparePregnancy and isPregnancyMode for isModeTwo and isModeOne. PregnancyBaseManager uses formatCalendarWithLocale and isModeOne. WeightManagerCalendar goes through getCycleManager().isModeOne(). So this class has to follow, or it won't compile.

I'm updating the call sites directly rather than adding a local wrapper or keeping deprecated aliases on the shared classes. The other managers are already calling the new names directly. A wrapper here would just leave a second spelling of the same thing for this one class. Every replacement has the same argument shape as the old call: pattern, calendar and locale for the formatter; start millis, end millis and the true flag for the range lookup; no arguments for the rest. So the edit is mechanical, and it keeps each call's inputs as they are.

The mode mapping needs the most care, since a slip would quietly invert a branch. From the comments and usages next door, mode one is pregnancy: "In pregnancy mode" sits beside isModeOne in calcPregnancyRateInternal, and PregnancyBaseManager switches an isModeOne user to mode 0. Mode two replaces preparing-for-pregnancy in the temperature manager. So mother mode should be mode three. In countBabyRecords and in the summary builder, isMotherMode becomes isModeThree. In calcPregnancyRateInternal, analysis.isPregnancyMode becomes analysis.isModeOne, and so does the period_type branch that pairs it with isPrepareMode. The negation in the early return of countBabyRecords stays as it is.

The date handling has to stay identical. The JS input depends on menstrual_start, menstrual_end, ovu_date, curr_date and the res_dates arrays all being "yyyy-MM-dd" in the zh locale. I'm keeping the pattern and locale literals as they are and only changing the method name. The null check on ovuDateCal that yields an empty string stays. The two startOfDay windows also stay the same: menstrualStart through the cycle's last day, and five days before the period start through the day before menstrualStart. Both still pass true to the range query. I still need to confirm that getRecordsBetween treats that flag and the end bound the same way queryRecords did. I should also check that getRecords returns the same list getRecordList did, including a possible null, which the caller already guards against.

This is not a whole-module sweep in one file. The other managers get their own updates, such as the AppContextHolder package move and the DateUtil import in the temperature manager. Here only the DateHelper import changes, and any call site I miss will show up as a compile error. I should still grep the class for leftover old names.

For tests, I'd pin the exact JSON fed to the pregnancy-rate script for a fixed cycle: the birth, height and weight values, the formatted date strings, and the record set gathered from both windows. I'd also check that in mode one, or when isTodayInWindow holds, the rate is saved and reported as 0 without running the script. In mode three before preparation starts, the summary should fill only slot 0 with the baby-record count. The generated date arrays should cover daysBetween plus one entries in zh-locale yyyy-MM-dd.